Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, and the home feed adapter does the same. A reader has to remember, or lean on nearby comments, that these mean visible, invisible and gone. The calls should use the named View visibility constants so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

In HomeAdapter, three binds show a view by calling setVisibility(0): the daily pick container, the container that is expanded again only when its visibility equals 8, and the top-level category rootLayout. The comments there already explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own. View.VISIBLE is 0, so replacing the literal with the constant does not change behaviour. Other classes across the project get the same treatment, with 8 becoming View.GONE and 4 becoming View.INVISIBLE. Where a file does not yet import android.view.View, it needs the import added. This file probably has it already, but that still needs a check.

In this file I am only changing the setVisibility arguments. The comparison getVisibility() == 8 and the height = -2 (WRAP_CONTENT) assignments stay as they are for now. Changing them would be consistent with this work, but it is a separate decision, and the scope here is limited to the visibility setters. Since the compiler inlines these constants to the same values, a test is hardly needed. If one is written, it should check that after bind the affected views report View.VISIBLE, and that a GONE container comes back visible with wrap-content height.